The client class keeps a single encryption helper in a private field named `session`, but the object is not a session at all. It is one AES cipher, built once in the constructor and reused for every encryption the client performs. The name misleads readers into thinking it carries login or connection state, which makes the encrypt-then-read-back calls harder to follow. The field should be named for what it actually is. Behaviour, request contents and the public API must stay exactly as they are.

Today the constructor builds a `CbcAesCipher` from `AppConfig.getFirstKey()` and `AppConfig.getThirdKey()` and stores it in a final field called `session`. Three places use it: the authenticate call that encrypts `wrapped_komiId`, the branch that encrypts `idKomi` when it is non-null, and the method that encrypts the wrapped kuchi credentials. Each one calls `encrypt` and then reads the result back with `getEncrypted` before putting it under "KK_id". Nothing about this object is a session. It is a cipher whose last output is read back from the instance. Calling it `session` hides that, and the existing comment that nothing else may use it between the two calls reads oddly when the field's name suggests something else.

I'll rename the field to `cipher` and update all three call sites. The comment in the authenticate path currently says "use session between these two calls", so it should say "use it" instead, since the sentence already calls it the shared cipher. The constructor comment about one instance serving every encryption stays as it is. I'm not touching how the cipher is used, how results are read back, or the keys it is built with. This is a naming fix only. Changing the encrypt/read-back pattern would be a separate piece of work.

Because the field is private, nothing outside the class can refer to it. Still, I should search the class for any remaining `session` references I might miss, such as logging or parts of the file I haven't read closely. A test doesn't need new assertions about the cipher itself. What matters is that each of the three request paths still sends the same "KK_id" value for the same input as before the rename.